The quick selection widget panel has two problems. Its 10-pixel padding never takes effect, so the content sits flush against the edges. Also, after the select state is torn down, updating the selected objects can throw a null pointer exception. The panel should show its intended padding and handle selection updates without a live select state.

The constructor builds a zero-inset empty border and then calls getBorderInsets(this).set(10, 10, 10, 10) on it. That changes a returned Insets object, not the border, so the padding is never applied. The fix is to build the border with createEmptyBorder(10, 10, 10, 10) from the start and drop the mutation. In the teardown branch around line 430, the code removes _selectState from the interactor and nulls it, but it leaves _hasFocus and _selectedSubset as they were. I reset both there so the panel does not look focused or keep a stale subset after the state is gone.

The selected-objects update later calls _selectState.clearSelection() and addSelectedObjects(objects) without any check, and _selectState can be null after teardown. I guard each call with a null check and still update _selectedObjectsVector, so the panel's own list stays correct even when there is no select state. A test should run that update after teardown under both FORCE_REPLACE and REPLACE and check the vector's contents and that nothing is thrown. It should also check the panel's border insets are 10 on every side.